The local article metadata type is named VelvaLia2. The name says nothing about what the type is. It also sits awkwardly beside its siblings RemoteArticle and LinkArticle, and beside the VelvaLiaFlow type. The type should get a descriptive name that reads as article metadata, so that code that branches on or builds these values is easier to follow. Behaviour must not change.

In this file, the step function turns an ArticleMeta into a start action. It does this in two places. In each, a RemoteArticle becomes a StartRemoteArticle built from a HelpArticleInputData. A VelvaLia2 becomes a LocalHelpArticleInputData with false as its second argument. In the second place that input is wrapped in StartVelvaLia. The only problem is the name. The trailing "2" tells a reader nothing, while the class itself is just an id holder extending ArticleMeta. I am renaming it to VelvaLiaMeta, which matches the meta naming and keeps the VelvaLia prefix that the flow and start types use. I am not folding it into RemoteArticle, because the equals methods deliberately keep the two types unequal even when their ids match.

This is a pure rename, so the branch order, the false flag and the comment about step 27 all stay as they are. Beyond the class file and its constructor, I also have to update the imports and the instanceof checks here. The same goes for the construction sites in BikeFlowLambda and ArticlesFunction, and the comment in RemoteArticle.equals. Any other references still need a sweep. A test should confirm that a VelvaLiaMeta still maps to the local start action, and that it is still not equal to a RemoteArticle with the same id.